The splash view model no longer fits the shared-preferences interface it reads from and writes to. That interface now exposes the user's values as Kotlin properties (logged-in flag, mobile number, candidate id, role id, base URL, AC role), but SplashVm still calls the old getter and setter methods, so the app does not build. The splash screen, login and password screens share this view model to record and read the session. It should compile and behave exactly as before: same values, same login check, and the same way for callers to mark a session as logged in.

Today SplashVm waits two seconds and then checks `localDataSource.sharedPreferences.isUserLoggedIn()` to decide whether to emit `UserLoggedIn` or `UserNotLoggedIn`. It also wraps each preference in a one-line helper such as `getMobileNumber()`, `setCandidateId()`, `getRoleId()`, `setBaseUrl()`, `setAcRole()` and `getACRoleType()`. The preferences interface now uses properties, so none of those calls resolve anymore. The fix is to read and assign those properties directly, including the oddly spelled `candiadateId`, which keeps the spelling the interface uses. `setUserSession`, `setMobileNumber`, `setCandidateId`, `setRoleId` and `setAcRole` become block-bodied functions that assign the property. The read-only values become `val` getters: `mobileNumber`, `candidateId` and `roleId`. The base URL becomes a `var` that reads through `appPrefsInterface` and writes through `localDataSource.sharedPreferences`. I still need to check that these two refer to the same store.

I keep `setUserSession` as a function rather than turning it into a property. PasswordActivity currently writes `splashvm.userSession = true`. Kotlin cannot use property syntax on a Kotlin function, so that call moves to `setUserSession(true)`. Other Kotlin callers of `getMobileNumber()`, `getCandidateId()`, `getRoleId()` or `setBaseUrl(...)` will break as well and need a look. The JVM names stay the same, so Java callers are probably unaffected. `getACRoleType()` stays a function, and only its body changes.

A test with a fake preferences store should check four things. `setUserSession(true)` sets the logged-in flag. Assigning `baseUrl` and reading it back gives the same value. `mobileNumber`, `candidateId` and `roleId` return whatever the store holds. After the delay, the splash flow emits `UserLoggedIn` when the flag is true and `UserNotLoggedIn` when it is false.